In the community section, the third tab currently shows the team page. It should show a search page instead, so users can look up community content from that tab. The other tabs should keep their current pages.

CommunityFragment builds its tab pages in a switch on the position. Position 2 currently creates a CommunityTeamFragment. Case 1 yields CommunityTopicFragment, and the default case yields CommunityEliteFragment. The need is for the third tab to host search, so I am swapping which fragment gets created for position 2 and replacing the CommunityTeamFragment import with CommunitySearchFragment. Keeping the same slot means the tab count and the adapter logic stay as they are. The other cases are untouched.

The tab title for that position probably still says "team" somewhere, in a layout or a string resource. That needs a look so the label matches the page. I also need to check whether CommunityTeamFragment is used anywhere else before deciding whether to delete it. CommunitySearchFragment has to exist in the fragment package with a public no-arg constructor. A check should pin down that selecting position 2 yields a CommunitySearchFragment while the other positions still return the topic and elite fragments.